When a second main window is opened and then closed, the Monitoring node it built keeps running, so its polls and observers carry on in the background and keep pushing updates such as policy status. Closing a window should end everything that window's navigation built. The test suite should also prove that a closed window's Monitoring node stops receiving policy updates.

Today, SelectionManager only calls destroy() on the children of its roots when it rebuilds its tree. LMainWindow's close path disposes the frame without doing that, so an ActivitiesNWServerNode in a closed window's Monitoring task probably stays alive and keeps receiving pushes. I am pulling the destroy loop out of the rebuild into a public destroyNodes() method. Rebuild then calls destroyNodes() and clears the roots as before, and close() calls it for each task before dispose(). I am doing this rather than cleaning up each node type inside close(), because destroyNodes() already goes only through roots that have built children and leaves untouched any root that was never expanded.

In the test that opens a second window and closes it, I keep a reference to the second window's node. After the workflow-start message appears, I read its "policies" rows, switch back to the first node, and stop the Daily workflow. Then I assert that the closed node's snapshot does not contain Daily as Running, so the closed node shows no new push. The monitoring() helper also has to wait until the node has a panel and not just a selection, so that node-level reads are valid when the helper returns.